The event scheduler's dependencies are declared as their own interfaces (BackendLookup, UploadScheduler, EventStorage, SyncGuard, InstanceProvider). These duplicate the project's shared types. They should become plain names for the shared types, so one implementation satisfies both and a registry, store or guard need not be declared twice.

Today the persistence, backends, scheduling and synchronization packages each declare a separate empty interface for the scheduler: EventStorage, BackendLookup, UploadScheduler and SyncGuard. The inject package declares InstanceProvider as a fun interface with get(): Any?. Any class that already implements the shared EventStore, BackendRegistry, WorkScheduler, SynchronizationGuard or Provider can't be handed to the scheduler without adapting it. I'm turning each of these into a typealias for the shared type instead of adding bridging adapters. That keeps the old names compiling at call sites, and InstanceProvider becomes Provider<Any?>. Other code probably still implements the old interfaces, and those places need a look.

In ShareSenderTest.schedulerFactoryResolvesEachTime, I'm switching the anonymous objects to the shared interface names. The test now builds them through the canonical types, but its provider helper still leans on the InstanceProvider alias. The lambda form `InstanceProvider { … }` keeps working because Provider takes the same lambda form, as the test's own `Provider { … }` call shows. The test should still assert that resolution happens on every get(): ten resolutions for two sender.get() calls, with distinct storage instances.